The device-registration flow in the Hermes DDS settings screen looks up the web service's "errorCode" twice. Once to test whether it is I00006, and again to build the message in the error dialog. The code should read that value once and use it in both places, so the check and the dialog cannot drift apart. Behaviour should stay the same.

Right now, after addDevice.webServiceRequest returns bundle_ws, the code stores the deviceId on cs. It then calls bundle_ws.getString("errorCode") inside the condition comparing it with "I00006". When the code differs, it calls getString("errorCode") a second time to pass to ErrorMapping.getErrorCodeString for the AlertDialog, then returns. I want to read the code once into a local strErrorCode and use it for both the comparison and the message. That removes the duplicate key literal and keeps the dialog text tied to the value that was tested. The pViewer change, where the DDS light code moves into ShowDDSLight, follows the same idea of collapsing duplicated logic.

A missing errorCode key throws a NullPointerException on .equals before the change and still does after it. That is worth a look but is not addressed here. Whether the call runs on the UI thread is also unchanged. A test should pin that I00006 skips the dialog, and that any other code shows the mapped message for exactly that code and stops there.